The package wraps Compose types in local aliases and small helpers: PackedOffset and AxisRange for Offset and ScrollAxisRange, plus TouchScope, EventPass, Point, a `packed` property and `dragDelta`. Readers have to map these back to the real APIs. The code should use Compose's own types and members directly, so it reads as ordinary Compose code and works the same as before.

ScaleFactorLambda reads the node's axis range as AxisRange. It packs a zero x into the high 32 bits and the amount into the low 32 bits of a PackedOffset. It passes that to the applyOffset action and takes the consumed amount from the low 32 bits of the returned PackedOffset's `packed`. Those names are only aliases and wrappers over Offset, ScrollAxisRange and `packedValue`. So I can import the Compose types, cast to ScrollAxisRange and Offset, and read `packedValue` directly. The bit arithmetic and the label handling for suspension stay as they are.

The aliases and helpers are declared in shared files, and SnapSelectionContinuation uses them too. I have to move it to AwaitPointerEventScope, PointerEventPass, the `isConsumed` property and `positionChange()` in the same pass, and delete the declarations. Otherwise those uses break, or the aliases are left behind. The key-documentation comments should name Offset and ScrollAxisRange. A test should check that the consumed value still comes from the y component of the returned offset.